A serialized Group fails to read back: when the "value" entry holds a nested JSON object or array rather than a plain string, reading it breaks. Group filters (GAnd, GOr, GCriteria) need to round-trip through Gson so they can be sent to and received by the restful service.

In GroupTypeAdapter.read, the non-null branch opens an object and loops over its names. It keeps "class" as a string and reads "value" with in.nextString(). That only works when the value is a JSON string or a primitive that the reader can coerce. A group's contents, such as the children of a GAnd or GOr or a GCriteria with its id, operator and Object value, are probably written as a nested structure. For those, nextString throws. The key order is also not guaranteed, so I can't dispatch on the class until both keys have been read.

I'll capture "value" as a JsonElement with JsonParser.parseReader(in). That works whatever the value's shape is. It also leaves the concrete type to be decided after the loop, once classname is known. The code after the loop, which probably turns value into an object of that class, has to take a JsonElement rather than a String, and it still needs a look. A null value comes through as JsonNull rather than Java null, so that case needs care. A test should round-trip a nested GAnd/GOr holding GCriteria through the Gson, with "value" written both before and after "class".